The preview and exercise adapters carry names that don't match the classes they're meant to be, such as ContentPreviewPagerAdapter versus ContentPreviewAdapter. They are also left open for subclassing when nothing extends them. Fragments should build each list with a clearly named adapter that cannot be subclassed, so the code is easier to follow.

ContentPreviewFragment currently imports app.gallery.ContentPreviewPagerAdapter. It builds that adapter from the activity, the StorageReference list, the content type and the NavController, then hands it to the binding. The adapter class itself is the Kotlin ContentPreviewAdapter, declared open, and it takes those same four arguments. The fragment should reference that class by its real name. Since nothing appears to subclass it, I am also dropping open. The same clean-up applies to FitnessSubCatFragment, which moves to ExerciseAdapter built from the list and a FitnessSubCatHolder, and ExerciseAdapter becomes final.

Renaming keeps the constructor signature unchanged, so the call sites only need the new type and import. I still need to check that no leftover reference to ContentPreviewPagerAdapter or FitnessSubCatAdapter remains anywhere, including layouts or other fragments. I also need to confirm that no class extends either adapter, because making them final would break that. A simple build and a smoke test that the preview list and exercise list still populate would pin this down.